Constant folding gets source constants wrong when the initializer's type differs from the declared type. For example, `static final double ONE = 1` is folded as an int, so `ONE / 2` gives 0 instead of 0.5. Narrowing checks then pass code they should reject, such as `byte b = (int) (ONE / 2 * 1000)`. A constant's value should take its declared type.

Right now, when the evaluator meets a source variable, it returns whatever `evaluateCached` gives for the initializer. For `final double ONE = 1` that is an Integer, so later arithmetic uses integer division. `ONE / 2 * 1000` folds to 0, which fits a byte, and no error is reported. The declared type is known through `variable.getResolvedType()`. I will map it with `constantType` and, when it is numeric and differs from the value's type, convert the Number to Byte, Short, CharacterNumber, Integer, Long, Float or Double. Booleans and Strings pass through unchanged. The conversion is done at lookup, not by altering the cached initializer, because that cache belongs to the initializer node and should keep the initializer's own type.

`constantType` currently casts the type to `PrimitiveType`. A resolved declared type may probably not be that class, so I will look the primitive up by raw name instead. The test should show that the folded value is 500: the audit must report "Type 'byte' expected but 'int' found".